When a search is running on one tab of the search screen and the user switches to the other tab (experts or parties), the late reply from the first search overwrites the list now on screen. A reply should only update the list of the tab it was made for.

Both success callbacks, the expert search one and the party search one, always stop the pull-to-refresh and then update their list. An offset of 0 replaces both the list and the adapter, and a nonzero offset appends and calls notifyDataSetChanged on the adapter from an earlier zero-offset load. Neither callback checks which tab is active. So an expert reply that arrives after the user has moved to the party tab can swap in its own adapter over the party results, and a party reply can do the same on the expert tab. The isParty flag already says which tab is active, so each callback can return early when it no longer matches: the expert callback when isParty is true, the party callback when it is false.

I keep onRefreshComplete before the check so the refresh spinner still stops on the shared lv_search_result. Dropping the stale reply is simpler than cancelling in-flight requests, and it also covers appends from paging. One thing that still needs a look is whether switching back to the first tab reloads its data, because the dropped reply is lost. A test should start an expert search, switch to the party tab, then deliver the expert reply and check that the party list and adapter stay the same. The reverse case, a party reply delivered on the expert tab, should be tested too.